Rewriting a jar's manifest fails on some archives with a ZipException about a mismatched compressed size: entries copied from the original jar carry over a compressed size that the new compression does not reproduce. On failure, open streams and the source zip file also stay open. Copying should succeed whatever the original compression, and resources should always be closed.

When I copy entries, I pass the ZipEntry read from the source ZipFile straight to out.putNextEntry. That entry still holds the compressed size recorded in the original archive. ZipOutputStream checks that value against what it actually produces when it deflates the data again, and it throws if the two differ, which can happen whenever the original was made with a different compressor or level. I reset the compressed size to -1 on the entry before putNextEntry so the stream works it out itself. I keep the CRC and the uncompressed size, since those still match the data.

The copy loop closes from and entryStream only after the try block. If anything throws, they leak, so I move those closes into a finally. The manifest update method is in the same state: it opens a ZipFile inline, never closes it, and closes zos only when nothing goes wrong. I keep the ZipFile in a variable, wrap the copy and the manifest write in try/finally, close the ZipFile if it was opened, and always close zos. A test should copy a jar whose entries were compressed differently and check that it completes and that the output is correct.